The payment feature's shared dependencies are never registered when the app starts, so any screen or component that resolves payment classes through Koin fails at runtime. The payment definitions need to be available from the shared dependency graph at startup, like the other feature modules.

KoinStart builds the application container from one long list of feature modules: editorialModule, favoriteModule, productModule, searchModule, downloadModuleDi, myVideosModule and others. Anything declared in a module that is not in that list cannot be resolved, so injecting a payment dependency would probably fail with a missing-definition error at startup or on first use. The fix is to import paymentModule from com.jalvatec.payment.common.di and append it to the same list. I prefer this over starting payment in a separate load or a feature-local container because every other feature follows this pattern and shares one graph.

Payment definitions probably depend on things provided elsewhere, such as sessionModule, authCommonModule or the dispatcher modules, so those bindings still need a look. I also need to check that no definition in paymentModule overlaps an existing one. A test should verify the full module list, payment included, so that every payment-related type resolves from the started container.